When PSocket connects and the SSL wrapping or the WebSocket handshake fails with an IOException, the already-opened underlying socket is left open and leaks. Repeated failed connection attempts can pile up open sockets. A failure at either step should close what was opened before the error goes to the caller.

Today, when useSsl is set, the plain socket gets wrapped in an SslClientSocket and createSocket() is called on it. If that throws, the variable socket has already been reassigned to the new wrapper, so nothing closes the plain connection underneath. In the same way, if constructing the WebSocketClient or performHandshake(true) throws, the socket stays open and the exception just propagates. I keep a reference to the plain socket before wrapping. On an IOException I close it and rethrow the original exception. I do the same around the WebSocket setup, closing socket, which by then may be the SSL wrapper.

Any exception thrown by close() is swallowed so it cannot hide the real failure. I am rethrowing rather than wrapping, so callers probably see the same IOException type as before. Only IOException is caught. Runtime exceptions would still leak, but this matches what these calls declare. A test should force createSocket or the handshake to throw and check that the underlying socket is closed and that the same exception reaches the caller.